The edit-details screen of the scanner has fallen behind the rest of the SDK. The scanner module's dependency setup, its country-list and submission calls, the step names in status updates, the progress-dialog holder and the navigation actions have all moved on. This screen still uses the old forms, so it neither builds nor behaves like the output screen. It also has a real bug: a malformed date of birth or expiry shows an "invalid date" toast, but the form is submitted anyway. Bring the screen in line with the current scanner APIs, and make an invalid date block submission.

Today `EditDetailsFragment` builds its scanner component with `DaggerScannerComponent.builder().context(context).build()` when `ScannerComponentHolder.component` is null. It then asks the holder for `buildComponent()`. The output fragment now creates `ScannerComponentImpl(PreferencesModule(), context)` directly. I'll do the same here and cast the holder's value to `ScannerComponentImpl` before calling `buildComponent()`, since that is how the factory is reached now. Both screens then populate the holder the same way, whichever one runs first.

The fragment also calls `viewModel.fetchCountryList(requireContext())` and `viewModel.postData(token, type, ocrOutput)` as view-model methods. The submission logic now lives in a top-level suspend `postData(viewModel, mrzFormat, documentType, ocrOutput)`. It posts extras and `Step.DONE` on success, or `Step.ERROR` with the exception. It does not post a loading state. So before launching it on `viewModel.viewModelScope` with `Dispatchers.IO`, I post `Status(Step.LOADING, null)` to `viewModel.result` myself. Otherwise the progress dialog would never appear. I read the token and the context on the main thread before launching, so the coroutine doesn't touch the activity off-thread. The country list goes the same way, as a call to `fetchCountryList(this, context, viewModel)` inside an IO coroutine on the view model's scope. Tying both to `viewModelScope` rather than the fragment lifecycle matches what the activity and output screen already do.

The observer's `Step.SUCCESS` branch becomes `Step.DONE`, because that is what the new submission helper posts. If I left it, the dialog would never be hidden. The progress-dialog holder field is now `CustomProgressDialog.instance`, so both show and hide switch to it. The hide path still dismisses the tracked instance and also removes any fragment tagged "dialog", in case they differ. Navigation back to camera or upload uses the `ActionEditDetailsFragmentToUploadFragment` and `ActionEditDetailsFragmentToCameraFragment` action classes, constructed directly with the document and a null second argument. This probably needs a check against how the navigation actions are generated now.

On types, `dataMap` becomes `Map<String, Any?>`, since OCR values can be absent. The extras the helper posts are the front map, plus the back map when it is non-empty. Those are richer than plain strings, so `returnResult` takes `Map<String, Any>`. It still puts them as a `Serializable` extra on a `RESULT_OK` intent. Whatever feeds `returnResult` from the `extras` live data probably needs its declared type checked too.

The date check matches `dateOfBirth` and `dateOfExpiry` against a six-digit pattern, `^[0-9][0-9][0-3][0-9][0-3][0-9]$`. On mismatch it shows `uq_scan_error_invalid_date` and, as its comment admits, carries on and submits. That sends knowingly bad data to the backend. I'll return right after the toast, as the other checks already do, and drop the comment that described the old behaviour. The pattern itself stays as it is. It only bounds the leading digit of each later pair, so it remains a shape check, not a calendar check.

Tests should pin down a few things. An invalid date shows the toast and never reaches `postData`, so no `LOADING` is posted. A valid form posts `LOADING` and shows the dialog, then hides it on `DONE`. An exception from submission yields `Step.ERROR` and goes through the error path. When the back map is empty, the extras returned to the caller hold only the front values. It is also worth checking that opening this screen first creates the shared component, and that the output screen then reuses it.